The Koin qualifier we use to inject the FeatureToggle is named as if it resolved a store ID. Readers of the DI modules, including ExpertViewModel's, keep mistaking it for a store-ID dependency. Give the qualifier a name that says it resolves a FeatureToggle, with no change in behaviour.

Today ExpertViewModel's module gets its featureToggle argument with get(storeIdKey), imported from the featuretoggle package. Many other modules do the same: search, promotion, shopping-list availability, InquiryState and FeatureToggleState, and the purchase and care view models, which use StoreIdModule.storeIdKey. In several places the parameter type is stated as FeatureToggle, so the qualifier clearly guards the feature toggle, not a store ID. The name misleads. A comment in one module even says both singles "read storeIdKey".

I rename the qualifier to featureToggleKey where it is declared. Then I update every import and every get call, including the StoreIdModule-qualified uses and that comment. I rename rather than add an alias beside the old key, because two names for one binding would keep the confusion alive. Any reference I miss fails to compile, so leftovers are hard to overlook. The StoreIdModule holder keeps its own name for now, which probably still deserves a look. A Koin module check test should confirm that every FeatureToggle consumer still resolves.